In SynchronizationContext, the field and constructor parameter that hold the ContentStorage are named contentDownloader. The null-check error message uses the same word. The name no longer matches the type or its getter, getContentStorage, which confuses readers. The naming should be consistent throughout.

Right now SynchronizationContext stores its ContentStorage in a field called contentDownloader. The constructor parameter has the same name, and the constructor throws IllegalArgumentException with the message "contentDownloader cannot be null". The public accessor, though, is already getContentStorage and returns that field. The type is ContentStorage too, so the downloader wording is the odd one out, and anyone reading the class has to wonder whether it is a different object. I'll rename the field and the parameter to contentStorage and update the exception text to match.

Nothing changes in behavior except the exception message text. The null check and the getter stay the same, and the constructor remains package-private. The other changes to the project are not mine to assume, but I should probably search the package for any remaining "contentDownloader" naming, such as callers' local variables or tests that assert the message text. A test that checks the message should now expect "contentStorage cannot be null".